The article review list pages its results, and that paging goes wrong in a few common cases. If a page request fails, through a network error or a server error, the page counter still moves forward, so the next pull-up skips a page. If the user pulls down to reload and then pulls up before page 1 comes back, the pull-up asks for page 2 early, and rows can end up duplicated or out of order. A page 1 reply with no rows also leaves the old rows on screen. The list should always show the current page 1 followed by the pages after it, each article exactly once.

Today getData() increments pageNumber before every request, and a reload resets it to 0 so the next request asks for page 1. The reply handler only replaces the rows when the reply has at least one item. The clearDatas() call for page 1 sits inside that size check. Neither error branch touches the counter: not the -3/-1 network branch, and not the branch that shows result.getMessage(). onPullUpToRefresh calls getData() unconditionally.

That causes three faults. After a failed request, pageNumber already points at the page that never arrived, so the next pull-up asks for the one after it and a page is lost. If a pull-up lands while the page 1 request from a reload is still pending, it bumps pageNumber to 2 right away. When the page 1 reply arrives, the handler sees pageNumber as 2, so it appends instead of clearing, and page 2 is requested against data that may have shifted. Articles can then show twice. An empty page 1 also leaves stale rows, because the clear only runs when the reply has items.

My fixes are as follows. I step pageNumber back in both error branches. I move the page 1 clear out of the size check, so an empty first page empties the list. I add a boolean isLoadingFirst, set just before the reload's getData() and cleared when message 24 arrives, and while it is set onPullUpToRefresh asks for nothing. I considered queueing the pull-up so it fires after page 1 arrives. A plain guard is simpler: the pull-to-refresh view's onRefreshComplete still runs when the page 1 reply comes in, and the user can pull again. Clearing the flag on every message 24, errors included, means a failed reload doesn't block pull-ups afterwards.

The same pattern is in ActHome, ShenGaoHistory and GongGaoAct, so they need the same treatment, although GongGaoAct probably only needs the step-back. A test should add a new article, call onPullDownToRefresh and then onPullUpToRefresh right away, and check three things: the new article shows up, the one pushed to page 2 is gone, and a later pull-up brings in page 2 with every article exactly once. Another test should check that a failed request followed by a retry asks for the same page again.